On some screens the watermark in the project preview gets the wrong height, so the box is stretched instead of matching the screen's aspect. On a 360 x 640 screen with scale 0.18 it should be 64 x 113. A very small scale can also crash the preview.

Right now `watermarkImageHeight` is `screenHeight / (screenWidth / watermarkImageWidth)` in integer math. The inner quotient truncates, so the aspect is exact only when the watermark width divides the screen width evenly. That works for 1080 and 0.25, which gives 270, a ratio of 4 and a height of 480. On a 360 x 640 screen, 0.18 gives a width of 64, the ratio truncates to 5, and the height becomes 128 instead of about 113. When `scale * screenWidth` is below 1, the width is 0 and the expression divides by zero.

I'll multiply first and then divide: `screenHeight * watermarkImageWidth / screenWidth`. This gives 113 for the small screen, still gives 480 for the 1080 example, and returns 0 rather than throwing when the width is 0. The product stays far below int overflow for screen sizes. I'll update the comment with both examples. The test should recreate the preview at 360 x 640 with scale 0.18 and check that the watermark view's layout params are 64 wide and 113 high.